The default priority on the edge-label style points at a lowerCamel name, `spatialLabelPriorityUniform`, which no longer matches how that shared default is named elsewhere in the library. The default should follow the project's naming so the style compiles against it. Callers who rely on the default should see labels ranked exactly as before.

`SpatialEdgeLabelStyle` has a `priority: (SpatialEdge) -> Float` parameter. Its default is the shared uniform-priority lambda, written here as `spatialLabelPriorityUniform`. That value is probably a top-level constant. The project writes such constants in PascalCase, like the default `SpatialLabelBudget.Unlimited` right beside it. Its declaration is probably being renamed in a file alongside this one, so this reference has to follow, or the data class stops compiling.

The fix is to point the default at `SpatialLabelPriorityUniform`. I'm keeping this as a rename only. I won't inline a new lambda here, because the default should stay the one shared instance that other code can compare against or reuse. I still need to search the project for any other references to the old name, such as tests, samples or KDoc, and update them too. A test should build a `SpatialEdgeLabelStyle` with no arguments and check that `priority` returns the same value for any two edges. That shows the uniform behaviour is unchanged.